Tapping words in the result list many times crashes the dictionary, because the review history has a fixed size and the app overflows it. Closing the screen also leaves the speech engine running. The history should keep growing as far as needed, and the engine should be released when the activity goes away.

Right now the list's item-click handler speaks the word and then writes a new WordRec into revRec at index numrev before incrementing numrev. Nothing checks numrev against revRec.length, so once the user taps enough items the store throws an ArrayIndexOutOfBoundsException. I could switch revRec to an ArrayList, but the test and probably other code read Menu.revRec and Menu.numrev directly as an array and a count. So I keep the array and double it with Arrays.copyOf when numrev reaches its length. Doubling keeps the amortised cost low. Separately, onInit does nothing and there is no onDestroy, so tts is never stopped or shut down. I'll add an onDestroy that null-checks tts, calls stop and shutdown, and then calls super.

The existing test already clicks items and checks that numrev is 2. I'll extend it with 1000 more clicks on position 0. Then numrev should be 1002 and revRec[1001] should hold "garn", which shows the array grew past its first capacity without losing entries. A second test builds the activity, sets it up, destroys it, and asserts through the shadow TextToSpeech that the engine is shut down.